The drawing engine's public API has been renamed across the project. The end-of-animation callback, the way items are put on a DrawView, the call that halts drawing, and the raw SVG loader all have new names. The splash screen still uses the old names, so it no longer builds against the engine. The splash needs to keep working exactly as before: show the logo, the SVG path animation, the text and the background, then open the main screen and close itself when the path animation ends.

The splash activity implements AnimationEndListener through a method called onSplashFinished. That method halts the DrawView with stop(), starts MainActivity and finishes. The activity builds four pieces: a logo BitmapAnimation with a 1000 duration, a PathAnimation from an SVG loaded with RawLoader.load, a TextAnimation, and a background BitmapAnimation with -1 passed as its duration. Each piece goes onto the view through addAnimation. All of these engine entry points have been renamed. The listener's callback is now onAnimationEnd, DrawView takes items through addItem and pauses with pause(), and the loader's method is loadFromResource. Other screens are moving to the same vocabulary; TextcuiteActivity, for example, now calls removeItem and setItemEnabled. So this file just has to follow the new names.

I am keeping the change to a straight rename of the call sites. I could keep the old method names alive with forwarding wrappers, but that would leave two vocabularies in the engine, and the rest of the project is already dropping the old one. The callback method stays final and is still annotated with @Override, so the compiler will catch it if it no longer matches the interface. The code comment that names the callback also needs updating, so it names the method that actually runs.

One point still needs a look: whether DrawView.pause() halts drawing the way stop() did. The comment says drawing must stop before the activity leaves, so the DrawView animation does not keep running during finish. I need to confirm that pause really ends the drawing and does not just suspend it in a way that still keeps work going. I also need to check that loadFromResource still returns null when loading fails, because the `svgFrame != null` guard depends on that. If the SVG fails to load, nothing triggers the callback and the splash stays on screen. This rename does not change that behaviour, and it is not in scope here. The order the items are added stays the same: logo, SVG, text, then background last.

A Robolectric test for this activity is being added alongside this work. It should pin down the end-to-end behaviour: the activity builds and gets items added to its DrawView, and once the path animation ends, the activity pauses the view, fires an intent for MainActivity and is finishing. Driving the main looper forward past the animation time is probably the way to reach the end callback without relying on a real draw loop.